When a cell divides and one daughter sits in slot 0 of the next frame, the lineage tree draws no division edges for that parent. The division simply vanishes from the graph. Every division should be drawn, whichever slots its daughters occupy, so the tree matches the tracked lineage.

In the division branch of `Tree_`, the code looks in the next frame for the nearest occupied slot above the current object and the nearest one below it. It records each slot in J1 and J2. Both start at 0, and edges from `All_Obj[Parent]` to `All_Obj[CH1]` and `All_Obj[CH2]` are added only when both are nonzero. Slot 0 is a real slot, so a daughter found there leaves its index at 0. That looks the same as "not found", and both edges are dropped. The comment even says so, as if it were intended.

The fix is to stop using a valid index as the "missing" marker. I could add a separate boolean per side. But starting J1 and J2 at -1 and testing against -1 is the smallest change, and no slot can be negative. CH1 and CH2 can keep defaulting to 0, because they are only used once both sides are found. A test should build a tree where an object divides into slots 0 and 2. It should assert that edges exist from that parent to both daughters, and that divisions into interior slots still draw their two edges.